The unconfined task queue on the event loop is typed as the unclear internal class `t4.g_2`, while the resumer builds it as an `ArrayQueue`. The queue should use the standard Kotlin double-ended queue, so the type is readable and agrees between the event loop and its users.

Right now `EventLoopBase.unconfinedQueue` is declared as `t4.g_2`, and `processUnconfinedEvent` reads it into a local of that same type. When it is null, the method returns false. `DispatchedResumer` creates the queue lazily as `new ArrayQueue()` and calls `addLast(this)` on it. The field type and the created object are spelled differently, and the name `g_2` tells a reader nothing. I want one clear, standard type in every place. `kotlin.collections.ArrayDeque` gives us `addLast` and head removal with FIFO order, so I'm switching the field, the local in `processUnconfinedEvent`, and the lazy creation in the resumer over to it.

The remaining body of `processUnconfinedEvent` probably calls a removal method whose name has to match what `ArrayDeque` offers, so I still need to check it. I also need to find any other readers of `unconfinedQueue`. Tests should confirm three things. First, a null queue still returns false. Second, tasks added through the resumer come out in the order they went in, one per call. Third, an empty but existing queue is handled without throwing.